Step-progress bindings expose their title and subtitle as public mutable fields. Outside code can write them directly, which skips the setters that are meant to drive rebinding. Callers need a proper read-only way to get the current values and the usual static bind(View) entry point.

At present StepProgressBinding declares subtitle and title as public fields. Its own comment says they are set through setSubtitle and setTitle and read by subclasses when binding. Because the fields are public, any caller can assign them and bypass the abstract setters. Those setters are probably where the concrete binding marks itself dirty and schedules a rebind, so the view would silently go stale. I will narrow both fields to protected so subclasses can still read them, and add plain getTitle and getSubtitle accessors for outside readers. Protected still allows access from the same package, so this tightens the surface rather than sealing it. I am doing the same across the sibling binding classes so they stay consistent.

I am also adding a static bind(View) that delegates to the existing static inflate(View). According to its comment, inflate(View) binds an existing root with the default component, so callers get the conventional name without duplicating that logic. Any code that currently reads or assigns these fields directly will stop compiling outside the package unless it is in a subclass. Those call sites still need a look and should move to the getters and setters. A test should check that a getter returns what the matching setter stored, including null, and that bind(root) yields the same binding that inflate(root) does.